The price total in Item12Controller drops fractional parts as it adds each row, so row prices like 1.5 and 1.5 display as 2 instead of 3. The four row prices should be summed in full and only the final total cut to an integer, so the shown price matches the rows.

Right now setPrice parses row1Price through row4Price as floats and nests int casts, so each partial sum is truncated before the next row is added. The doc comment even spells out the result: "1.5", "1.5", "0", "0" gives (int) 1.5 = 1, then (int) (1 + 1.5) = 2, so 2 is shown rather than 3. The cause is the per-step truncation, not the parsing. I want to add all four floats onto start and cast once at the end.

I'm keeping the int result and the single truncating cast rather than switching to rounding or a float display, because price stays an int and the other code that uses it probably expects that. A parse failure on any row still throws, gets logged, and leaves price at 0, as before. I'll update the comment to the new example, where the answer is 3. A test should pin down that case, an all-integer case that stays the same, and a bad string that leaves 0.